Two problems in the image utilities. First, the blurred placeholder is built from a full-size copy of the source while its output bitmap is a quarter of the size. The blur input and output therefore differ in size, and the result is wrong or fails. The RenderScript objects made for each blur are also never released, so they pile up over repeated calls. Second, the image URL host check accepts any host whose name merely ends in "cdn.example". It should accept only that domain and its subdomains.

In `generateBlurImage`, the output size is a quarter of the source height, and the width is probably a quarter too. `originalBitmap` is still a full-size ARGB_8888 copy, though. `ScriptIntrinsicBlur` blurs its input allocation into an output allocation with `forEach`, and it expects both to have the same dimensions. A full-size input with a quarter-size output is the root of the bad result. I will scale the ARGB copy down to `resultWidth` × `resultHeight` with filtering before making the input allocation. That way both allocations match, and the blur also runs on a smaller image, which is cheaper. Keeping a full-size output instead would lose that saving and change what callers get back.

The function also creates a `RenderScript` context, two `Allocation`s and the script on every call, and never destroys any of them. I will keep a reference to the script instead of discarding the `apply` result. After `copyTo` I will destroy the script, both allocations and the context, in that order, so the context goes last. The existing `originalBitmap.recycle()` still runs and only touches our own copy, never the caller's bitmap. One edge case needs a look: a very small source could make the width or height zero, and creating a bitmap of that size would throw.

In `shouldLoadImageUrl`, `endsWith("cdn.example")` also matches a host like `othercdn.example`. I will accept the host when it equals "cdn.example" exactly or ends with ".cdn.example". The other branches stay the same: validation can still be turned off, and non-network URLs still pass. Tests should accept the bare domain and a subdomain, reject a host that only shares the trailing characters, and reject plain http. For the blur, a test should check that the returned bitmap is a quarter of the source's dimensions.